The buy-out amount line builds its styled text through single-letter span-builder calls (a, r, t, f, j), which nobody can read at a glance. Switch to the builder's descriptive method names so the struck-through original price and current value stay obviously correct and maintainable.

Today the binder uses the span builder's cryptic short methods. When creditPowerAmountInfo's originValue is non-empty, it appends that value, applies the grey theme_c0c0c0_66ffffff color, strikes it through, and adds a dp2px(4) gap. It then appends the current value, or an empty string when that is null, and finishes the text. Since the short names hide these steps, I want to call append, setForegroundColor, setStrikethrough, appendSpace and create instead. I believe those are the same operations in the same order, but I still need to confirm that r, t, f and j map to them one to one.

The condition, the null fallbacks and the title-driven visibility logic stay as they are. Only the method names change, so nothing should render differently. Nearby code is moving off short names in the same way, for example ActivityUtils.getTopActivity and a property-style resultStatus, so I keep the naming consistent with that. A test should check the empty-origin case, where only the value appears with no strikethrough, and the non-empty case, where the strikethrough span and spacing come before the value.